The manager fragment keeps its most recently loaded data in a property called `d`. The result of each load is stored there, and the two repayment click handlers read it: one picks a bill, the other picks a credit card. A one-letter name tells a reader nothing, and it is easy to confuse with other locals. The parameter of `updatedRepayStatus` is also misspelled as `biliId`, although it holds a bill id. I want both names to be clear and correctly spelled, so the fragment is easier to read and to search. Behaviour must not change at all.

Right now `MgrFragment` declares `lateinit var d: Mgr`. The doc comment above it says bindView sets it and the click handlers read it when a click happens, so they always see the latest loaded data. In the load path it is assigned from `result.data` right after the status views are toggled. It is read in two places. The `huanlema` handler checks `isBorrowed` and builds a selector from `billInfoList`. The card-repay handler branches on whether `creditList` is empty, holds exactly one card, or holds more than one. In that last case it hands the list to `MgrRepayCardListDialog`. Separately, `updatedRepayStatus(biliId: String)` forwards its argument to the retrofit service call of the same name.

Nothing is functionally broken. The problem is readability. `d` gives no hint about what it holds. `biliId` reads like a typo for `billId`, and the codebase already uses `billId` as the intent extra key and as a field on the credit list entries. Renaming the property to `mgrData` and the parameter to `billId` makes each one say what it is.

I'm keeping this a pure rename and not reshaping anything. One option would be to turn the lateinit into a nullable property, or to capture the data locally in the click handlers. That would address the uninitialised-access risk the comment already describes, since a click before the first successful load hits an uninitialised lateinit. But it changes behaviour and deserves its own decision, so I'm leaving the lateinit semantics exactly as they are. The name `mgrData` follows the type `Mgr` and avoids clashing with `result.data` and other uses of "data" in the same scope.

The property is public, because it has no visibility modifier. So other classes might refer to `d` on a `MgrFragment` instance, and I need to search the project for any such access before renaming. If something outside touches it, it has to be updated too, or it stops compiling. The parameter rename on `updatedRepayStatus` is invisible to positional callers. Kotlin callers that use the named argument `biliId =` would break, though, so that is also worth a quick search. Inside the function, the one use that passes the argument to `RetrofitHelper.retrofitService.updatedRepayStatus` has to follow the rename. I also need to make sure no local inside a lambda was already named `mgrData` or `billId`, which would shadow the new names. From what I can see, the lambdas use `it`, `_`, and `i`, so that looks fine.

Edge cases are unchanged by design. An empty `creditList` still shows the toast, one card still launches `CardRepayActivity` directly with the same extras, and more than one still opens the dialog. The selector labels and the extras passed for `huanlema` stay identical, and the `login` preference write is untouched.

There's no new behaviour to test. The check that matters is that the project compiles and that existing behaviour holds. A test, if anyone wants one, should pin down that after a load, the `huanlema` path reads the stored data's `billInfoList` and the card path reads its `creditList`, branching the same way on the list size.